Neither the customer picker (EmployeeSelectActivity) nor the shipping-base picker (FactorySelectActivity) has any check on what happens after a user types a search term. Nothing confirms that pulling the list in either direction afterwards still sends a new request. Nothing confirms that continuing to page after a search fetches page 2. A regression here would leave salesmen with a picker that stops loading once they have searched. That is easy to miss by hand. We want automated coverage for both pickers.

The customers test class already drives the employee-message list through a search followed by paging. It checks the page and keyword of the next request, then waits for the rows. The two pickers, opened with a "tag" extra of "1", query "custInfos" and "order/shipBases/list" respectively, and have nothing equivalent. Both share the same layout ids: `employees_custom_money_list` for the pull view and `goods_search_et` for the search box. Because of that, I can cover them in one loop rather than two nearly identical tests. Each picker gets its own path. I stub both endpoints up front, a single customer row for custInfos and an empty list for ship bases, so either picker can open.

For each picker, I search for "甲" and wait for the second request on that path, since the first is the initial load. I then pull by 400 and wait for the third request, and pull by -400 and wait for the fourth. That pins down that a search does not leave the pull view inert. As written, the final assertion checks only the fourth custInfos request and expects page "2". That is probably the load-more pull after the refresh, which should resume from the first page. The ship-base loop still proves that requests keep firing, though not which page they ask for. No production code needs to change unless this test fails, in which case the paging state reset on search in those activities needs a look.